When an optional image upload fails or is cancelled, the slot does not return to its empty state. The progress spinner goes away, but the description text stays hidden and the image view keeps whatever picture and tint it showed during the upload. The avatar slot also keeps its tint after a failure. Users should see a clean, retryable empty slot again.

When an upload starts on the btn_opt_upload slot, the code stores the upload object in optImage's tag, shows optProgress and hides optDesc. In the failure branch it only clears the tag and hides the progress bar. So optDesc stays GONE, and optImage keeps its preview and any color filter applied during upload. The avatar failure branch resets the image resource and reloads the default URL, but it also leaves a color filter in place. I'm inferring that a filter gets applied somewhere during upload, and I still need to check where.

The empty slot has no fixed placeholder resource I can point to, so I'll capture optImage's drawable into an optEmptyDrawable field when the upload begins. I take it only when the tag is null, because a second upload would otherwise capture the preview instead of the empty image. On failure I clear the filter, restore that drawable, show optDesc again and hide the progress bar. For the avatar I just add clearColorFilter.

A test should run a failure and check the drawable, the filter, and that optDesc is visible. It should also start two uploads in a row, then fail, and confirm the slot still returns to the original empty image.